In the train booking screen, two things go wrong. After an order is sent, only one of the two time fields is cleared, so the other tab's time is still there on return and can be reused for a new order. A location event with an empty position also wipes out the start coordinates even though the visible start address stays the same. Both tabs' times should be cleared after sending, and an empty location should leave the start point untouched.

After launching ConfirmActivity, the fragment clears mTimeEdit and mToEdit but leaves mTimeTv alone. The time entered on the other tab therefore survives the round trip and can end up on the next order. The fix is to clear mTimeTv next to mTimeEdit and to update the comment so it says both times are cleared. The start and station fields are still kept. AirportFragment gets the same treatment.

In refreshOrder, startLatLng is assigned from the event before the CommonUtils.isEmptyLatLng check. An empty fix then overwrites a good start point while mFromEdit keeps showing the old address, so the coordinates and the address no longer agree. I will build a local LatLng, check that it is not empty, and only then assign startLatLng and set the text, so the two always move together. I am not resetting startLatLng to null because that would lose the user's earlier start point. ImmediatelyFragment and AirportFragment get the same guard, and MainActivity and UserSettingPswActivity ignore zero-coordinate fixes. A test should send an empty refreshStartPlace event and check that startLatLng and mFromEdit stay as they were. It should also check that both time fields are empty after an order is sent.